When a user clears every choice in one of the four filter categories (space, pyung, housing, style) and returns from the filter screen, the stored filter for that category keeps its old values. The screen shows nothing selected, but the saved selection comes back later. An emptied category should be saved as empty, consistently on every main screen that receives the filter result.

In MainContentFragment2's result handling, each category list, such as selectedSpaces, is cleared and then refilled from the intent extra only when that extra is non-null and non-empty. The AppDataStore setter (setListOne through setListFour) is called only inside that same non-empty branch. So when the user deselects everything in a category, the in-memory list becomes empty but AppDataStore never hears about it and keeps the previous selection. Anything that later reads the store probably restores filters the user removed. The fix is to call each setter unconditionally after the if block, so the store always mirrors the in-memory list, empty or not. I prefer that to adding an else branch that writes an empty list: one unconditional write is simpler and covers both the null and the empty case.

MainListFragment2 and MainListFragment have the same pattern, so they get the same treatment, including the explanatory comment in MainListFragment2. I still need to check that the AppDataStore setters handle an empty list correctly. A test should select values in one category, then return a result with that extra missing or empty, and assert that AppDataStore now holds an empty list for that category while the other categories keep their values.